Two problems sit in the text-analysis class. First, changePatron and removePatron decide whether a line holds a recognised pattern by classifying the whole line, not the pattern taken from it. Lines that do contain a valid pattern can be left untouched, or the wrong lines can be edited. Second, the two file-interpreting routines look up included files as resources relative to java.lang.String, so relative names resolve under java/lang and are never found. Both should behave as expected: pattern checks should judge the extracted pattern, and relative resource names should resolve next to this class.

In changePatron and removePatron I already extract the pattern with getPatron(Str_linea) into Str_patron and null-check it. The type check, though, still calls getTipoPatron on Str_linea. If getTipoPatron expects a bare pattern, as the name suggests, then a full line with surrounding text probably classifies as PATRON_DESCONOCIDO. The substitution or removal is then skipped even though a pattern is present. The fix is to pass Str_patron instead. The rest of each method stays the same: readAfterPatron and readBeforePatron still operate on Str_linea. I still need to check getTipoPatron's own input handling to confirm it wants the bare pattern.

In interpretarFichero and interpretarFicheroRelativo the resource is loaded via Str_file.getClass().getResourceAsStream(Str_file). Str_file is a String, so that is String.class. The existing comment admits that non-absolute names then resolve under java/lang, which is never where the project's files live. I considered switching to a ClassLoader lookup. That would change the meaning of leading-slash names, which callers presumably rely on. Anchoring the lookup on Od_Text_Analisis.class keeps the "/" means classpath-root rule intact and makes relative names resolve under this class's package. Absolute-path callers see no change. I will also update the comment in interpretarFichero to describe the new lookup. The trace lines in interpretarFicheroRelativo still use Str_file.getClass() for logging only, so they don't affect behaviour, but they will now log a different lookup than the one actually used. That is worth tidying later.

Tests should pin down a few cases. A line with a valid pattern embedded in text gets replaced by changePatron and stripped by removePatron. A line with an unknown pattern is returned unchanged. A line with no pattern also comes back as-is. For resources, a relative name placed in this class's package should be found, and an absolute "/..." name should still load from the classpath root.